The switch in ResultConsumer that hands loaded data to each tab fragment or source uses local variables named list, list2 through list13. These names do not say which tab a list belongs to, so the branches are hard to read and easy to mix up when someone edits one of them. I want each branch's list variable to be named after its tab, matching the fragment variable next to it. A similar numbered-suffix toast variable in the story page listener should get a plain name. Behaviour must not change: each branch must still post the same runnable with the same arguments.

Right now the switch in ResultConsumer casts obj to a tab-specific type for each case from 2 upward, then casts data to a raw List. Each case then posts a TaskRunnable to that object's recyclerView. Case 2 covers BeatsFragment and case 13 covers TravelSource. The default branch expects a VlogSource. The list locals run list, list2 and so on up to list13, in order, so the number in the name follows the case order and says nothing about the tab. The fragment locals already have readable names like beats, birthday and love. That leaves a lopsided line such as love.recyclerView.post(new TaskRunnable(10, love, list10)). A reader has to count to check that list10 really belongs to the love branch.

The cause is simply generated, sequential naming. Java needs distinct names only where scopes overlap. Here the case bodies are not wrapped in braces, so every case shares one switch block scope. That is probably why the names needed suffixes at all. So I can't just call every one of them items. The names still have to be unique across the whole switch. Prefixing with the tab, as in beatsItems, birthdayItems and so on down to vlogItems, gives uniqueness and meaning together, and it pairs each list with the fragment variable beside it.

Another option is to put braces around each case body and reuse one name, or to inline the (List) data cast straight into the constructor call. Braces would change the block structure of thirteen cases for a rename. Inlining removes the variable altogether. It also makes the long post lines harder to scan, and it hides the cast that documents what data is expected to be. A pure rename keeps the structure, the casts and the existing comments as they are. Those comments explain the off-by-one between type and the runnable's first argument, and the VlogSource cast in default. This keeps the review trivial.

The edge cases here concern the mapping between names and cases, not runtime behaviour. Each new name must go into the matching case's TaskRunnable. The integer first argument, from 1 to 12 and then 13 in default, must stay untouched. The cast targets stay the same, so a wrong obj type still throws ClassCastException exactly where it does today. I also need every new name to be distinct within the shared switch scope, or the code won't compile. Nothing outside the method can see these locals, so no callers are affected.

The same cleanup applies in StoryPageChangeListener, where a local named toast2 holds ToastCompat.toast before the duration and text are set. I'll rename it to toast. That is only valid if no other local named toast is in scope in that method, so I need to check the enclosing blocks there. The message text "No More StoryReel !" and the Toast.LENGTH_SHORT duration stay the same. The final call still goes through ToastCompat.toast.show(), which is the same object.

No new behaviour needs testing, but a regression check is still worth having. A test could feed each type from 2 to 13, plus one outside the range, with a matching mock target and a list. It would then confirm that the runnable posted to recyclerView carries the expected index, target and list. That pins down the argument mapping the rename could slip on. Beyond that, a successful compile and identical behaviour are the real acceptance criteria.